The message socket wrapper that reads and writes messages works, but its read and write paths are cluttered. There are local variables that are computed and never used, including timestamps, document ids, service types and the `_st` attribute read. There are also try/catch blocks that only rethrow what they catch. This produces compiler and IDE warnings and makes the echo-detection and routing logic harder to follow. I want the class tidied so that only meaningful code remains. Observable behaviour must not change: echo filtering, attribute stamping, address selection and exception propagation should all work exactly as before.

Right now the constructor computes `System.currentTimeMillis()` into a local that nothing reads. The read loop wraps `socket_.read()` in a try/catch that catches `Exception` and immediately rethrows it. It then takes another timestamp and fetches `desc.getDocumentId()`, and neither value is used. After the loop it reads the `_st` attribute and `getServiceType()` into locals. In write, `docId` and a second `srvtyp` are fetched and dropped. The whole address-selection block sits inside another catch-and-rethrow. None of this affects what happens. It only adds noise and unused-variable warnings.

The fix is to delete the dead locals and unwrap both try blocks so their bodies run directly. A catch that only rethrows the same exception adds nothing. Removing it leaves the same exceptions propagating to callers, so the method signatures need no change. The alternative would be to keep the try blocks and add logging or wrapping. That would change behaviour, though, and this is meant to be a pure cleanup. Before dropping `st` and `srvtyp` from read, I still need to check that the neighbourhood-update section between the loop and the return does not refer to them.

One thing to be careful with: write does use a `now`. It stamps `_st` with `Long.toString(now)`, so the timestamp that feeds that line has to stay. Only the unused timestamps in the constructor and in the read loop go away. The `rcv` lookup and the `remoteAddress` logic also stay as they are. If `env_` is set and `_rcv` resolves, the message goes to that address on `remoteSocketAddress_`'s port. Otherwise it goes to `remoteSocketAddress_`.

Tests should pin down the existing behaviour. Read should skip messages whose `_sdr` equals `hostId_` and return the first message from another host. An exception from the underlying socket's read or write should reach the caller unchanged. Write should set `_sdr` to the host id and `_st` to a timestamp. It should route to the resolved address when `_rcv` is known and to the default remote address when `_rcv` is missing, when it does not resolve, or when no environment is set.